The CMS home page activity never shows its CMS page. On creation it doesn't place the page fragment in the main container, and when loading finishes it doesn't swap the page in. Now that CmsPageFragment builds, the home tab should display the CMS page again.

At present, CmsHomePageActivity.onCreate clears the CMS session and then only carries a comment where the fragment should go. The comment says the fragment setup was moved to a kept-out file because CmsPageFragment stayed out of the build. The Loaded branch of onEvent is also just a comment, so a finished load changes nothing on screen. CmsPageFragment is built now, so that reason no longer holds. The moved pieces should come back inline rather than stay as helpers in the kept-out file.

In onCreate I restore setFragmentInMainContainer with the "CmsPageFragment" tag and a CmsPageFactory built with this and 0. That needs the CmsPageFactory import here, which the kept-out file no longer uses. The Loaded branch gets replaceFragmentInMainContainer with a fresh CmsPageFragment, false and the same tag. The kept-out versions of these two functions then go away, and the standalone activity's MultiTaskSupplier2 setup moves there instead. A test should pin down that the fragment is in the main container after onCreate, and that it is replaced under the same tag when Loaded arrives.